GameUtils has accumulated clutter that makes it harder to read than it should be. It has throwaway temporaries that only copy a parameter or hold a return value, and a character-code check that finds its comparison values by mutating a running variable. The text-wrapping routine declares locals it never uses. I want these helpers simplified so the intent is obvious at a glance, with no change to what any of them returns or draws.

This is a readability cleanup with no intended behavioural change, so I check each spot for exact equivalence. In pow10, formulaV is just a copy of i that the loop never modifies, so looping to i directly is identical. In the character mapping, tmp starts at -1, and each else-if evaluates its (tmp -= n) only when the earlier tests fail. That gives the successive values -1, then -5 after subtracting 4, then -11 after subtracting 6. Writing those constants literally keeps the same branches: -1 and -5 map to 0xa, -11 maps to 0xb, and the -3 branch after them is untouched. The side effect on tmp matters nowhere else because tmp is local and unused afterwards.

randomBelow and randomInRange store their result in a local only to return it, so I return the expression directly. The clamp of upper to 1 stays first, so the modulo is still safe. In the wrapping routine, lastWordBreakIndex and lineBuilder are marked unused, and I should confirm nothing later in the method reads them before dropping them. currentChar is only used to seed lineWidth, so I pass chars[0] straight to charWidth. That still needs a non-empty array, exactly as before. A test should pin pow10 for a few exponents, including zero and negative, and the character mapping for each special code.